EditTextWithLabel reads its label, hint and phone flag from the styleable by hard-coded positions 0, 1 and 2. Reordering or adding attributes in the declaration quietly binds the wrong value. The view should pick up each attribute correctly whatever order the styleable declares them in.

Today the two-argument constructor calls obtainStyledAttributes with R.styleable.EditTextWithLabel and then reads getString(0), getString(1) and getBoolean(2, false). The doc comment admits the styleable must stay in label, hint, phone order. That is fragile, because the indices into the TypedArray follow the generated styleable order, which may not match the order of the declaration. Adding or reordering an attribute would give a swapped label and hint or a wrong phone flag, with no error. The fix is to use the generated constants R.styleable.EditTextWithLabel_etl_caption, _etl_hint and _etl_phone. I keep the false default for the phone flag, and I replace the ordering warning with a plain description.

MeItem reads four attributes by index 0 to 3 in the same way. It gets the same treatment using its me_item_* constants, and its class comment loses the ordering caveat too. I still need to confirm the attribute names in the styleable declarations match these constants. The rest of the constructor stays as it is. It still recycles the array before init() runs, and the context-only constructor still leaves label and hint null. A test should inflate each view from XML with every attribute set and check that label, hint, phone type, icon, texts and description colour each land on the right field. It should then do the same with the declarations reordered.